The VisitorApi interface is hard to read. Its class comment says only "Api interface", and the real description of the remote calls sits as a stray Javadoc on the first method. Several parameter names are unclear or misspelled: allInvites, tokenRequest, force, oldInvite, sendNow, atttestVaccineQuestionPost. The interface should document itself properly, and its parameter names should say what callers pass. That way implementers and callers read the same meaning, and no behaviour changes.

Today the class-level Javadoc on VisitorApi reads "Api interface". The useful text, which says these are remote calls for visitors, invites, texts and attestation, that no method declares checked exceptions, and that the response types report failures through ApiResponseBase fields, is placed as a Javadoc on setToken. Javadoc therefore attaches it to setToken, where it is misleading. I'll make that text the interface comment and drop the misplaced block.

The parameter names are the other problem. getVisitorInvites(allInvites) and getTexts(force) both probably mean bypassing a cache, so I'll call both forceRefresh to match; the implementations still need a look to confirm that reading. getTestToken takes an invite id, so I'll name it inviteId and not tokenRequest. For sendReInvite I'll use invite and resendInvite, and for postAttestVaccineQuestions I'll fix the triple-t typo with attestationPost.

Renaming parameters on an interface does not break implementers or callers in Java, so the signatures stay compatible. Still, I'll bring implementing classes in line so their names don't drift, and check any docs that mention the old names. The same cleanup covers the misnamed changeDate in InstructionsAdapter, which becomes changeData, and its callers must be updated. Nothing here changes behaviour, so the existing tests only need to compile and pass. The real check is that the build succeeds after the adapter rename.